Once a CP invite is accepted and the user opens the intimate-relationship page from the Me grid, the relation card doesn't reliably show the bound pair. Both names ("心动小美" and "阿强") and the days-together count ("相伴1天") should be fully visible on the card together. No leftover single-user prompts such as "还没有CP" or "绑定" should appear. The test needs to enforce this.

Today the CpInviteTest flow checks only that "阿强" appears somewhere in the text of CpHomeActivity's decor view. It then taps "关系任务". That check passes even when the partner's name sits in a hidden or clipped view, when the user's own name or the day count is missing, or when the empty-state card is still in the tree next to the bound one. I want the test to describe the bound state properly: all three texts are shown at once, and none of the unbound prompts are present.

For each text I'll use AppHost.shownText and then getGlobalVisibleRect. I'll require the visible rect's height to equal the view's height, so a label that is cut off by the card or scrolled partly off-screen fails. That is stricter than a contains() check on AppHost.texts, which probably also picks up invisible views. For the negative checks I'll use texts(), because any leftover "还没有CP" or "绑定" in the hierarchy is wrong, visible or not. This needs the Rect and assertFalse imports. If CpHomeActivity still renders the empty-state views underneath, the layout code will need a look too.